The app's calls into the greenDAO database and the Branch SDK use short, unclear method and type names such as `d(...)`, `helper.a()`, `org.greenrobot.greendao.g.a` and `Branch.a(this)`. These do not match the libraries' public APIs, so the code is hard to read and may not compile against the published libraries. Storing chat messages and starting Branch should go through the libraries' documented entry points.

In the application class, incoming RTM text messages are stored with `getTextMessageEntityDao().d(...)`. The database is opened with `helper.a()`, typed as `org.greenrobot.greendao.g.a`, and Branch is set up with `Branch.a(this)`. None of these names shows what it does. The surrounding code points to the meaning. `d` persists a freshly built entity that is then emitted, so it is `insert`. The helper call gives the database that `DaoMaster` wraps, so it is `getWritableDb()` returning `Database`. The Branch call at startup is `getAutoInstance`. I map each one to the published API and change no behaviour. The `setShown` value (1 or 0 from `NotificationHelper.isShown`), the "notes-db" name and the `MultiDex` and `appDelegate` ordering all stay as they are.

The same naming problem appears in the chat presenter. There, `f_2`, `f()`, `a`, `b`, `d` and `e` on the query builder and DAO need the same mapping to `QueryBuilder`, `queryBuilder`, `where`/`eq`, `offset`, `limit`, `orderDesc`, `list`, `update` and `insert`. I match each by its role: the skip count, the page size of 50, the time ordering. Other files probably have similar calls that still need a look. A test should check that a received message is inserted and can be read back in time order. It should also check that `loadChatHistory` returns pages of at most 50 starting from `messageOffset`.